The departure flow's spoken notice goes unchecked: when a driver confirms departure on an accepted order, the app plays a sound asset (tts_depart_notice.mp3), but nothing verifies that it plays. If playback quietly stops, drivers lose an audible cue and no test notices. The departure test should also cover the sound.

The existing acceptedOrderIsDepartedThenArrived test calls confirm(1, 39.90, 116.40, "北京市") and then asserts that the server order moves to OrderArea.IN_TRANSIT and that provinceSdkState becomes 1. Under Robolectric, MediaPlayer is shadowed, so any sound played on departure leaves no visible trace and the test can't tell whether the notice was attempted. I want the test to record that the player actually prepared a source during departure.

I'll install a ShadowMediaPlayer media info provider before confirm. It flips a local flag and returns a default MediaInfo, and I assert the flag right after confirm. This also keeps the shadow player from failing on a source it has no info for. The push receiver test gets the same treatment for its new-source sound, so both tests check audio the same way. The provider only records that some source was used, not which asset. I'll note the expected asset in the doc comment. Reset between tests probably comes from the Robolectric shadow lifecycle, but that still needs a look.